The pre-select step dialog in the flow module no longer fits the shared project types. It imports a `BR2` binding-id class and a standalone `OnItemClickListener` from an old package, and it overrides `onSelectButtonClick`. Meanwhile other adapters and popups are moving to the common `BR` class and to the `OnItemClickListener` nested in `BaseRecyclerViewAdapter`. This dialog needs to use the same binding class, the same listener interface and the same callback name as the other dialogs, so that it keeps compiling and stays in step with the rest of the module.

Right now `BpmPreSelDialogFragment` pulls its binding ids from `dalbevik.BR2` and passes `BR2.item` into `PreSelectAdapter`. Its click interface comes from `listener.OnItemClickListener`, and it implements the next-step selection through `onSelectButtonClick(v, index)`. That method stores the row index. `onConfirm` later uses that index to replace the row's receivers with `selectModel.employees` and then calls `notifyDataSetChanged`. The companion `BpmPreSelEmpDialogFragment` and several popup windows are being moved to `cn.rongcloud.sealmeeting.BR` and to `BaseRecyclerViewAdapter.OnItemClickListener` in the same sweep. In that interface, the sibling dialog's callback becomes `onSelectEmployeeClick`. If this dialog keeps the old types, it either stops compiling or no longer matches what `PreSelectAdapter` calls back into.

I'll switch the imports to the shared `BR` and the nested `OnItemClickListener`. I'll bind with `BR.item` and rename the override to `onSelectEmployeeClick`, keeping the same `(View, Int)` signature and body. I considered keeping `BR2` and aliasing it. But the other files are dropping `BR2` entirely, so a single binding class is simpler and less fragile. The comment in `onConfirm` names the method that saves `selectedIndex`, so it should name the new method too.

Things still to check: `item` must be a declared variable in `adapter_flow_presel_list`, or `BR.item` will not resolve or will bind nothing. `PreSelectAdapter` must call `onSelectEmployeeClick` on the listener it is given. A test should open the dialog and tap a row's select control on both a multi-select and a single-select step. It should then confirm a `SelectModel` and check that only that row's receivers are replaced.